Several call sites carry redundant casts on arguments that already have the right type, such as a null cast to ViewGroup when inflating a layout. This clutter makes the code harder to read and trips lint warnings. The code should read cleanly with identical behavior.

In TeddyMenuManager, each menu entry is inflated from R.layout.teddy_menu_item with a root argument written as (ViewGroup) null. The cast adds nothing, and probably neither does a matching ViewGroup overload, so the call resolves the same without it. The cast is noise and likely draws a redundant-cast warning. The same pattern shows up in the pop-menu inflation, in the TouchDelegate construction in TouchAreaExpander, and in the null selection-args passed to the content resolver query in ShortcutHelper. So I am cleaning these up together instead of one file at a time.

Before dropping a cast I check that a bare null still resolves to the same method and compiles without ambiguity. Here it does, and runtime behavior stays exactly the same: inflate still receives a null root, and the layout params are set explicitly right after. No new tests are needed. The existing build and any menu UI checks should pass unchanged.